The pay-success test hard-codes the paid amount as 19.9 yuan. That figure depends on how much red-packet balance is applied on the confirm screen, so the test breaks when the balance changes. The test should assert that the success page shows whatever amount was actually committed on the confirm page.

Right now paidOrderOpensPaySuccessWithItsRewardsAndLuckyPacket expects "支付成功，19.9元" and a "¥19.9" somewhere in the window. But the confirm screen's commit price is the goods price minus whatever red-packet deduction applies. The order-confirm test is being loosened the same way: it no longer assumes a fixed remaining red-packet balance. It parses the balance and pins the deduction, plus the balance's later drop by 6. So the literal 19.9 is a coincidence of fixture state, not something the success page is responsible for. The thing I actually want to check is that the success page echoes the amount the user saw.

I'll read order_confirm_commit_price from the confirm activity before place() runs, while the activity is still alive and showing the final figure. Then I build both expected strings from it. Hard-coding a new constant would just move the fragility. The coupon "¥ 2.00" and "¥1" checks stay literal, and so do the lucky-packet "¥10" and the share toast. Those don't depend on the red-packet balance. The price text is presumably already formatted the way the success page prints it; that format match still needs a look.